The bottom sheets and the code that holds them, including SaveImageAction's bottomSheet parameter, are typed against the opaque base t6.b_2 and its cryptic lifecycle overrides. They should use Material's standard BottomSheetDialogFragment so the code is readable and matches the platform API.

Today SaveImageAction takes its bottomSheet as t6.b_2. Its doc comment says that can be the creator sheet, the animator sheet, a Discover image's details sheet, or a ProfileImageFragment. Those sheets also extend t6.b_2 and override A, B and K, which line up with onCreate, onCreateView and onViewCreated. DeepLinkFragment even imports BottomSheetDialogFragment under an alias next to t6.b_2, so the same idea goes by two names. I'm switching the parameter to BottomSheetDialogFragment, importing it, and leaving the variant logic alone.

This has to land together with the sheet classes moving to BottomSheetDialogFragment. Otherwise the callers that pass AnimatorBottomSheet or ProfileImageFragment won't type-check. CreatorBottomSheet and DiscoverImageFragment probably need the same move, so I still need to check them. I also need to check every remaining reference to t6.b_2, since any leftover A/B/K override would stop being called. A test should confirm each sheet type can be passed in, and that variant 0 still calls preferUserTrack while any other variant opens the create-document picker.